The app's Flutter event-channel plugin class and its static entry points have unclear names (b_2, F, H, I, r). Application and activity code that calls them is hard to read or maintain. They should get descriptive names that state their purpose, with behavior unchanged.

Right now BaseApplication.onCreate calls b_2.F with the app and the two keys, then b_2.H, then b_2.I. From the plugin class, F hands the keys to SelveDexFacade.init. H sets the deeplink and deferred URI listeners to SelvedexEventStreams. I sets the in-app click listener. MainActivity.onResume calls b_2.r with getIntent(). Nothing about these names shows what they do, so I am renaming the class to SelvedexEventChannelPlugin and the methods to init, setUriListeners, setInAppClickListener and handleDeeplinkIntent. A comment at each call site would be the lighter fix, but it still leaves every caller reading opaque names.

This is a rename only. The order in onCreate has to stay the same: init runs first, after super.onCreate, and before the listener setup. Besides BaseApplication, the MainActivity import and its onResume call need updating. GeneratedPluginRegistrant must also change, both the instantiation and the log string. Because it is generated, the plugin's registration metadata probably also needs a look so the class name is not regenerated back. A test should confirm that the plugin still registers and that the facade receives the same init and listener calls.